In MediaPlayerUtil, the method that caches audio uses a local variable named `targetFileDir` to hold the full path of the cached file, not a directory. It is built from the cache directory plus a file name, and it is used to open the output stream and as the return value. The name misleads anyone reading or changing the caching logic into thinking a directory is being returned. The method should read clearly, with naming that matches what each value is. Behaviour must stay exactly the same for both the base64 branch and the network-download branch.

The caching method works in two branches. When the url does not start with "http", it treats the string as base64 audio, decodes it, and builds a file name from the cache prefix, an md5 of the url and ".mp3". Otherwise it takes a suffix from the url, which is empty if the last dot is followed by a slash, and downloads into a file of the same naming scheme. In both branches the string called `targetFileDir` is `cacheDir.getPath()` plus the separator plus the file name. That is the file's path, and it goes straight into `new File(...)` and `new FileOutputStream(...)` and is returned to the caller. Calling it a directory is wrong, and a caller or maintainer could easily assume the method hands back a folder.

I am renaming it to `targetFilePath` in every place it appears. That covers the declarations in both branches, the early returns when `cacheFile.exists()`, the output stream in the base64 branch and in the background download, and the final ternary that returns the path only when `saveStatusStore[0]` is non-null and the file exists. This is a pure rename. Restructuring the method, for example sharing the path-building between branches, would be a bigger change than the naming problem calls for, so I leave the control flow and the null returns as they are.

The same kind of cleanup is going on in neighbouring utilities. `bitmaps` becomes `bitmap`, `deiceConfig` becomes `deviceConfig`, and the GIF prefix constant is renamed. The rename here fits that effort.

No behaviour changes, so a test should check that results are unchanged. A base64 input should return a path ending in the md5 name with ".mp3", and a second call should return the same path from cache. A url whose last segment has no dot should give a path with no suffix. A failed download should still return null.